Several UI tests wait for text to appear by hand-rolling the same five-second polling loop. When that wait times out, the failure is a bare timeout that says nothing about what the screen actually showed, so a broken ringing-screen test is hard to diagnose. I want every such wait, including the two in the ringing tests that wait for the equation's "=", to behave the same way and to print the current screen when the text never shows up.

Right now the ringing tests poll `compose.onAllNodesWithText("=", substring = true)` on the merged tree inside `compose.waitUntil(5_000)`. This happens in the easy-calculation test and in `afterFiveSecondsAnAdSkipsTheChallenge`. If the equation never renders, the test only reports that the condition timed out. The shared `waitForText` helper does the same five-second wait, but when it fails it prints every root's semantics tree before rethrowing. That is the whole point of using it here. The other test classes are moving to it too, and the common `shows` check is being pulled into the helpers file so `waitForText` and `tapLast` share one definition. In this file I only need to import `waitForText` and call it with `substring = true`. I keep using the rule's own `waitUntil` only where the condition is not "this text appears", as other classes still do for node counts.

One difference needs a look. `waitForText` matches on the unmerged tree, while the line right after the wait in the easy test still reads the merged tree and calls `.single()` on the nodes with "=". I expect the equation to be a single text node, so both views should agree, but I should confirm the wait cannot pass on a node the merged query then misses or double-counts. The "Watch ad to skip" emptiness check also stays on the merged tree. No new test is needed: the existing ringing tests should pass unchanged, and on failure they should now dump the screen.